The TrmRequest field and constructor argument are called requestCode, yet the integer is the screen type that campaign banner and popup placement is keyed on. The name misleads readers and makes the banner setup code harder to follow, so it should say what it means.

Each TrmRequest holds an int, a TrmLocationType and a Location. Screens build it in getTooltipController with a fixed number, such as 1 for ConnectionRequestScreen, 3 for ConnectionDetailsScreen and 6 for MapScreen. The one-argument constructor sets the type to NONE and the location to null. The banner setup runnable turns that number into the prefix of the position names. So the int says which screen it is, not which request. I rename the public field and both constructor parameters to screenType and leave the assignments and the NONE/null default as they are.

The field is public, so every reader of requestCode breaks at compile time. The compiler lists those sites for me, but reflection would not be caught that way, and I still need to check for it. Where the state reaches TrmBannerSetupRunnable, it reads state.screenType. A test should show that new TrmRequest(3) gives screenType 3, type NONE and a null location.